The visit-count and download-count request codes are written as bare numbers at each call site, and the same visit code appears as 4660 in some places and 0x1234 in another. They should come from one shared definition, so the callback cannot get codes that disagree.

Right now exeVisitCount and exeDownloadCount in the adapter pass the literals 4660 and 4661 to IAppService, along with LightAppMainActivity.callback. IAppHomeActivity passes 0x1234 for its visit request, and LightAppWelcomeActivity passes 4660. 0x1234 is 4660, so these agree today, but only by chance. Anyone reading them would not see that, and changing one of them would quietly break how the shared callback tells the requests apart. The clean fix is two named request codes on LightAppMainActivity, which already owns the callback. Every caller then uses those, instead of each class keeping its own private constant.

The main risk is the values. The new constants probably need to keep 4660 for visit and 4661 for download, so that whatever the callback checks still matches. I still need to check the callback's own comparisons, and any other call sites, for stray literals. opreType and appType pass through unchanged. A test should confirm that each request reaches IAppService with the same numeric code as before.